Views across the app are hidden and shown through a helper whose class and method names (b9_2, b, j) say nothing about what they do. Readers of handlers, activities and ad listeners cannot tell at a glance that a card or ad container is being hidden. We want readable, self-describing calls with behaviour unchanged.

Today the overview result handler calls b9_2.b on idCvOverView in two places: when the success branch has nothing to show, and in the FAILED/INVALID branch after dismissing the progress dialog. Elsewhere b9_2.j is used where a view should appear, for example an ad container once the ad loads or the header search icon. The names are opaque, so every reader has to look up the helper to learn that b hides and j shows. I am renaming the class to AppUtils and the methods to hide and show, keeping the package so only the import line and call sites change. A local extension function would also work, but the same calls are spread across many activities, fragments and listeners, so one shared utility with clear names stays consistent.

The rename has to reach every caller at once, including files I haven't opened yet, or the build breaks. A full compile is the main check. Beyond that, a simple test should confirm that hide and show set the view's visibility exactly as b and j did, so no screen changes behaviour.